The timer detail screens read their state holders through an unclear accessor. The V1 timer listeners call `i()` on `timeState`, `weekState` and `powerState`, while other listeners use `get()`. This makes the save and dialog code hard to read and hard to check against the other timer screens. The V1 timer action listener, and its sibling listeners, should read these states through one clearly named value accessor. What each screen saves or shows must not change, including the weekday and power bit encoding.

In TimerV1ActionListener, action 0 builds the save value. It reads the hour/minute pair from `activity.timeState` and builds a TimezoneSchedule from it. It reads `weekState`, runs it through `shiftDays`, and packs the result into bits 8 to 14. It sets the 0x8000 marker and shifts minutes of the day up by 16. It then sets or clears bit 0 depending on whether `powerState` equals 1. The week dialog branch also reads `weekState` to set each row's check state. All of these reads go through `i()`. That name says nothing, and it doesn't match the other screens. The infrared AC timer listener uses `get()`, and the loop timer and TimerV1ClickListener2 use `i()` as well.

I'm switching every one of these reads to `getValue()` rather than settling on `get()` or keeping `i()`. It reads as an observable-style state accessor, and using it in all the timer listeners removes the split. This is a rename at the call site only. The casts stay as they are: to `Pair<Integer, Integer>`, to `boolean[]`, and the `Integer` unboxing in the `== 1` power test. So a null state still throws on unboxing, the same as before. The state holder type needs `getValue()` to exist and return the same object `i()` did. I still need to check that in the activity classes. I'll make the same change in LoopTimerActionListener, TimerV1ClickListener2 and TimerDetailSaveClickListener. The nearby import tidy-ups, such as PickerFormatter's package and the DismissClickListener rename, go in alongside.

A test should pin down the packed value. Minutes of day 510, only weekday index 1 set after shifting, and power 1 should give 0x01FE8201. Power 0 should clear bit 0. The week dialog should still check rows from `weekState[i]` in Sunday-first order.